StockListHelper.applyCurrencyRate needs to convert the lite feed's quotes into the display currency. Today it cannot take the result of QuoteRepository.fetchQuotes directly, because QuotesResult and its LiteRow rows are plain data holders. The lite quotes should feed the currency conversion, and tickers still being prepared should be left unchanged.

QuotesResult holds three public final fields: quote rows by ticker, the pending tickers, and the failed tickers with their status. It has no methods beyond its constructor. The currency step needs two things from it: which tickers to leave as they are, and the rows by ticker. So I'm adding a small ListingSnapshot interface with excluded() and quotes(), and having QuotesResult implement it. This keeps applyCurrencyRate independent of the concrete lite type, so it doesn't need to know about pending or failed. I could instead add an overload of applyCurrencyRate that takes QuotesResult, but that would duplicate logic the helper probably already runs against an abstraction.

A ticker that is still pending has no real price yet, so pending maps to excluded(). Failed tickers are not in that set. quotes() simply returns the same map. On the row side, LiteRow implements PriceSnapshot, and its change set leaves the 5- and 10-year slots null. The interface methods use raw Set and Map types, so call sites still need a look for unchecked use. A test should check that excluded() returns exactly the pending set and that quotes() returns the quotes field unchanged.